The `Single.trace` extension makes one trace, plus one item and one error holder, when the operator is built. Then every subscription to the resulting `Single` shares that state. Resubscribing, retrying or subscribing more than once gives mixed-up or stale measurements. Each subscription should get its own independent trace.

At present `trace` calls `rfTracer.trace(statsTracker)` and declares the `item` and `error` vars directly in the extension body. The chain it returns then closes over them. All of that runs once, at assembly time, so every subscriber shares one `RfTrace` object. A `retry()`, a second subscriber or a re-subscription calls `start()` on a trace that may already be running or stopped. It can also leave an `item` or `error` from an earlier run in place, so `block` sees the wrong result. Wrapping the body in `Single.defer` moves creation of the trace and both holders to subscription time. Each subscriber gets a fresh set, and the operator chain on `this@trace` stays as it is.

I prefer `defer` to resetting the vars in `doOnSubscribe`. A reset still shares state and fails when subscriptions overlap. The signature and the default `block` stay the same, so callers need no changes. A test should subscribe twice, or use `retry` after an error, and check that `rfTracer.trace` is called once per subscription. It should also check that each `block` call gets only the outcome of its own subscription.